The launch action behind the cloud area item keeps its captured values under names that do not say what they are. The Algorithm is called repository, the two booleans are called enabled and expanded, the Set is called tags, and the callback is called onSelect. Anyone reading the code has to trace call sites to learn that these are an algorithm, a passphrase-required flag, the set of user auth types, a user-auth-required flag and a toast callback. The fields and parameters should carry names that match what they hold. Behaviour and argument order must stay exactly as they are.

CloudAreaLaunchAction takes a CoroutineScope, an Algorithm, a boolean, a Set, a second boolean and a LazyListScopeBlock, and stores each in a final field. When invoke() runs, it reads the fields into locals, builds a CloudAreaLaunchCoroutine from them in that order with a trailing null, launches it through CoroutineOps.launch with the scope, two nulls and the flag 3, and returns Unit.INSTANCE. The field names (repository, enabled, tags, expanded, onSelect) do not describe the values. The constructor parameter for the algorithm is even called realm while the field is called repository. I am fairly sure the correct meanings are algorithm, passphraseRequired, userAuthTypes, userAuthRequired and showToast, so I use those.

This is a rename only. I keep the constructor signature types and their order, the field order, the order of arguments passed to CloudAreaLaunchCoroutine, and the launch call unchanged. The constructor's last parameter stays named callback, because only the stored field needs to say what it is. The one thing to watch is the two booleans: I must not swap passphraseRequired and userAuthRequired while renaming. The first boolean stays in the third constructor position and the second in the fifth, and in the coroutine call they stay in the second and fourth positions.

CloudAreaItem holds the same five values under the same old names, passes them to composer.changed or changedInstance, and copies them into the arguments of new CloudAreaLaunchAction. I rename it in the same way so the two classes match. CloudAreaLaunchCoroutine probably needs a look too, to confirm its parameters mean what I think. A test should check that invoking the action passes each constructor value into the coroutine in the same position as before, especially the two booleans.